The resort test class covers browsing resorts by tab, a resort's page, its reviews, and writing, collecting and listing a review. It does not cover finding a resort by search (CLUB-29), the resort's ticket information (CLUB-36), or calling the resort from its page (CLUB-38). I want an end-to-end test for that flow. A user searches by name, opens the single match, sees a message when there are no ticket prices, and places a call to the resort's number from the call popup. Without it, regressions in search, the empty-ticket message or the dialing path would go unnoticed.

Today the resort test class seeds a `ClubArea` with resorts and drives `SnowListActivity`, `SnowDetailActivity`, the comment screen and the collect list. None of it touches the search entry point on the resort list, the ticket button on the detail page, or the phone call from the bottom bar. The class doc names CLUB-28, 31, 32, 33 and 34, so 29, 36 and 38 are the gaps. I'll add one test that walks through all three in order, because they form a single user journey. I'll also update the doc comment to list them.

Setup follows the existing pattern. I seed two resorts with distinct names and phone numbers: 万龙 with id 7, and 乔波 with id 8 and phone 01012345678. The search term "乔" should then match exactly one of them. I log in through `ClubTestSupport.logIn`. From the list activity I click `bg_search2` and follow into `SearchActivity`. There I type into `edtSearch` and tap `txtSearch`. Results load asynchronously, so I wait until `recycleView` exists and has exactly one child. A count of one is what proves the filter works. Seeing any child at all would also pass if search returned everything. I also check the view lookup for null inside the wait, because the list may not be inflated until results arrive.

Clicking the row should open `SnowDetailActivity`. I wait for `txtSnowName` to read 乔波, which confirms the right id was passed, not just that the screen opened. The seeded resorts carry no ticket data. Tapping `txtWatch` should therefore show the toast "暂无票价信息", and I read it with `ShadowToast.getTextOfLatestToast()`. This is the edge case for CLUB-36: the page must say plainly that no prices exist rather than open an empty screen. I don't seed a ticket-bearing resort here. Checking the populated case would need more fixture support, and that still needs a look.

The call path requires CALL_PHONE. Without it the activity would probably ask for the permission and never reach the popup. So I grant it on the application shadow before tapping `txtBottomLeft`. The popup is a `PopupWindow`, so I fetch it with `getLatestPopupWindow()` and check that `txtCall` reads "呼叫 01012345678". That proves the number comes from the resort being shown, since the two seeded resorts have different numbers. Then I click `clCall` and take the next started intent with `nextStarted()` from `AppTestSupport`. I assert the action is `ACTION_CALL` and the data string is "tel:01012345678". Asserting ACTION_CALL rather than ACTION_DIAL fixes the intended behaviour of placing the call directly once permission is held.

For imports I need `nextStarted`, `shadowOf`, `Manifest`, `Intent`, `SearchActivity`, `RuntimeEnvironment` and `ShadowToast`. I'm assuming `nextStarted` already exists in `AppTestSupport` alongside `follow` and `waitUntil`; I should confirm it, or add it if it doesn't. The `text` helper already serves the other tests in this class.

There are no production code changes. If a step fails, the fault is in the screen, and this test exists to expose it. The `h1200dp` qualifier already on the class should keep the popup and bottom bar laid out tall enough for clicks to land.